Several fields and constants in GameMain have names that hide what they do. Examples are toggleFlag, the STATE_PAGING/STATE_WELCOME states, levelIndex and SAVE_LEVEL. Anyone reading the tests or game logic has to reverse-engineer each one. They should be renamed to say what they mean, without changing any behaviour.

In GameMain, toggleFlag is the switch that the 7 4 1 2 3 9 key combo flips. The about-screen test asserts this, and the play tests set it to true so that pressing 3 jumps levels. It defaults to true and reset() clears it, so it is really the level-skipping switch, and I'm naming it levelSkipping. The same confusion runs through the rest of GameMain. STATE_PAGING and STATE_WELCOME are the loading-level and loading-screen states that GameCanvas swaps between to paint one loading frame. levelIndex indexes waypointRefs. SAVE_LEVEL (19) is the offset of button-object bits in saveData, so it becomes SAVE_OBJECTS, and SAVE_LEVEL then goes to slot 0, where the level number is stored.

This is a pure rename, so every reference has to move together. That means SpriteEngine's save-offset lookup, GameCanvas's paint path, and the AboutTest, PlayTest and NewGameTest assertions. No values change. The existing tests should still pass unchanged in meaning. AboutTest should still pin down that the combo toggles the flag on and off and shows and clears the mark.